The aggregate adapter image class casts its logical and aggregate views to Component or GraphicContainer every time it toggles their visibility or asks for the aggregate view's preferred size. These casts add noise, may draw redundant-cast warnings, and make it look as if the views could be some other kind of object. I want them gone, along with any import left unused afterwards. Behaviour must not change. Visibility toggling, the initial hidden logical view, and sizing that follows the aggregate view must all work exactly as before.

Today the class casts to reach methods on its two views. It hides the logical view at setup with a cast to Component. It calls setVisible through the same cast in showCurrent, and it reaches getPreferredSize through a cast to GraphicContainer, both when sizing itself after setModule and in its own getPreferredSize override. The views are probably already declared with a type that exposes setVisible and getPreferredSize, which would make every one of these casts a no-op that only obscures intent.

The plan is to call the methods directly on logicalView and aggregateView and drop the Component import, which then has no other use. The GraphicContainer import stays for now. Whether anything else in the file still refers to it needs a look, so I don't leave a dead import or remove a live one. I'm not changing any declarations. If the declared types did not already provide these methods, the uncast calls would fail to compile, so the compiler confirms the premise. Since the casts only ever narrowed to types the objects already satisfy, removing them cannot change which method runs.

The logic around the calls stays as it is. The null check on logicalView in showCurrent still shows the aggregate view and returns early. Otherwise the aggregate view is shown or hidden according to aggregateDisplayed, and the logical view gets the opposite. getPreferredSize still always returns the aggregate view's size, even while the logical view is displayed. A test should pin down three things: visibility flips correctly with and without a logical view, the logical view starts hidden, and the adapter's size matches the aggregate view's preferred size.